On the patient's change-personal-details screen, a lost network connection leaves the loading dialog stuck on screen. This happens when the user's data is loading on open and when the user taps update to save. The dialog should close whenever either request fails, so the user is not left staring at an endless spinner.

In ChangePersonalDetailsActivity, two requests show a progress dialog. One fetches the user data through user1/getMyUser1Data.do, and the other saves through user1/updateMyUser1Data.do. The dialog is probably dismissed only on the success path. The save callback already overrides onError, but that override only calls super.onError. The load callback has no onError override at all. So when the connection drops, nothing calls dismissProgressDialog. I'll add dismissProgressDialog to both error paths, overriding onError in the load callback and extending the existing one in the save callback. I'll keep super.onError, since the base callback probably does its own error handling, such as a toast. That still needs a look.

The tests should fix both failure moments. In the first, the patient logs in, the load endpoint is broken before the activity launches, and the loading dialog must no longer be shown. In the second, the activity launches and the test waits until ed_tell holds PHONE, so the initial load has finished. Then the update endpoint is broken, bt_update is clicked, and the dialog must again be gone. Asserting with assertFalse on loadingShown covers both.